`ICEByteUtil.byteStringToString` reads each two-character pair as a signed decimal number, not as hex. So "41" does not give 'A', and hex input such as "ff" or "6a" throws an exception. Callers pass hex strings and need them decoded as hex byte pairs.

Today `byteStringToString` walks the string in pairs and calls `Byte.valueOf` on each pair. That parses base-10 into a signed byte, so "65" becomes 65 ('A'). Any pair holding a letter, like "ff" or "6a", throws NumberFormatException. Any decimal value above 127 fails as well. The method sits beside hex helpers such as `string16ToByte` and `string16ToString2`, so reading the pairs as decimal is almost certainly not what callers expect.

I will parse each pair with `Integer.parseInt(..., 16)` and cast it to byte. Parsing into an int first is what lets "ff" map to 0xff. `Byte.parseByte` with radix 16 would reject anything above 7f. Upper- and lowercase digits both parse. Non-hex characters still throw. That is unlike `string16ToByte`, which masks them, but I leave that alone here. The odd-length check that runs before the loop is untouched, so it should still give null. Decoding still uses the platform default charset.

The tests need updating. "416a" should decode to "Aj", which covers a lowercase hex letter. "416" should still return null.